The internal storage lookup in MultiCard is hard to read because its names mislead. The Context parameter is called "content", the storage service is a bare "obj", and each storage volume is called "future". Rename these so the method's intent is clear, with no change in behaviour.

initInternalSDCard takes a Context that is misnamed "content", which reads like a ContentProvider or a string. It fetches the storage service into an untyped "obj". It then calls getVolumeList on it through ReflectionUtil.invokeByObject and loops over the returned array with a variable called "future", as if it were a Future. Each element is really a storage volume. Its toString output is parsed for the "mPath=" and "mRemovable=" substrings. The names hide all of this, so the parsing logic is confusing.

I rename only the locals and the parameter: "content" to "context", "obj" to "storageManager", and "future" to "volume". I keep the untyped Object and the reflection call rather than switching to a typed StorageManager. Doing that would change how the call resolves and belongs in a separate change. The parameter name has no effect on callers. The substring offsets and the string parsing stay exactly as they are, so no new tests are needed beyond checking that the file still compiles.